The item lambdas in our lazy lists type their scope parameter as the opaque `s.b_2`, which says nothing about what it is. The scope should be typed as Compose's lazy item scope, so readers and tooling can see what each item body receives.

`VideoClassItemContent` is an indexed item lambda. In its bridge method `n`, the first argument is cast to `s.b_2` before it is forwarded to `invoke`. Inside `invoke`, that scope goes into `composer.h(itemScope)`, and the result sets the changed bits (4 or 2) when `i2 & 14` is zero. Because `s.b_2` is an unclear name, the reader cannot tell this is the lazy item scope that the lambda's receiver represents.

The change is to declare the parameter and the cast as `androidx.compose.foundation.lazy.LazyItemScope`. I prefer that to adding a comment or a local alias, because the type is then checked. The dirty-bit logic stays as it is, since only the static type changes. The other item lambdas use the same cast and need the same change: `ExtraAttentionLabel`, `VideoClassItem`, `LessonItemContent`, `UserListItem` and the rest. Otherwise their signatures would disagree. A test should render the list and check that items still show and still skip recomposition correctly, with no `ClassCastException` from the new cast.